After a lock cycle ends and the timer is cancelled, an incoming or answered call still reacts as if the lock were active. Listeners from earlier ticks linger, so a call can restart services or change saved state long after unlock. Once the timer is cancelled, calls should have no effect on the app.

Today the phoneStateListener is an instance field of LockTimer, a BroadcastReceiver, and mContext is an instance field too. A new receiver instance is created for each alarm tick, so each tick can register its own listener object with the TelephonyManager. Nothing in CancelAlarm unregisters any of them. After unlock, every leftover listener still gets onCallStateChanged and can drop the overlay or start services on a ringing call. CancelAlarm also cannot reach them, because it only has a fresh context, not the instances that registered.

I'll make the listener static, so every tick shares one object and registering it again is harmless. In CancelAlarm, next to am.cancel, I'll call listen with LISTEN_NONE on that shared listener. The listener body uses mContext, so mContext has to become static as well. Static storage of a Context can leak an Activity, so the registering code probably needs a look to make sure it stores the application context. The test should finish a full cycle and then ring a call. It should check that no service is started and that the interstitial-ad flag is not set.